The lock settings' people-counting screen has no way to build the device command that turns counting on or off and sets the number of people. This leaves the feature unusable from the app. It needs an order builder that produces the same JSON message shape as the other lock commands.

The other builders in LockOrderUtils produce a map of cmd, ack, devType, devId, vendor, appUser, seqId, the parameter values and a time in seconds. Nothing covers people counting. The caller already decides the command number, so I take cmd as an argument instead of fixing it here. The switch goes in paValue, the count in paValue2 and an extra parameter in paValue3. The argument order (setNumber before isOpen) does not match the field order, so callers need care. I serialise with GsonUtils.GsonString over a linkedMapOf so the key order stays stable. I mark the builder @JvmStatic so Java callers can reach it.

A test should check that the JSON carries the given cmd, ack 0 and the three paValues in their right slots, and that seqId comes from nextSeqId. The PeopleCountingActivity and view-model wiring probably still needs a look, to confirm which cmd and paraNo they pass.